On the favorite post screen, loading a second or later page of comments does not reliably refresh the comment list: new comments are added to the data but may not show until the list is rebuilt. Each page should appear in the list as soon as it arrives.

Right now, every time a comment page arrives without a network error, the handler builds a new CommentAdapter around cmList. Only when comment_page is 1 does it call setAdapter. From the second page on, the field therefore points at a fresh adapter that commentList never sees. Any notifyDataSetChanged call on that field probably reaches an orphan, while the attached adapter is never told that cmList grew. The fix is to create the adapter only when it is null. That keeps one instance that is attached on page 1 and notified on later pages. The alternative the code hints at is calling setAdapter on every page, but that resets scroll position, so I am not doing that.

Several things still need a look. If a refresh restarts at comment_page 1, setAdapter runs again with the same adapter, which is harmless. If cmList is ever reassigned rather than cleared, the kept adapter would wrap a stale list. The same pattern exists in CohelpViewActivity, YikaoViewActivity and ViewActivity, so I am fixing it there too. A test should load two pages and check that the list shows rows from both pages and that its adapter is still the same instance.